The floating "+points" label in the jump detective game jumps after 150 ms. It rises smoothly to half a text height above the row, then snaps up to 1.5 text heights. It should rise smoothly and then stay at the height it reached, with no sudden jump.

In the score overlay, `missHeight` is interpolated as `endHeight * offTime / 150 * 0.5f` while `offTime` is under 150, so at the end of that window it reaches half of `endHeight`. The else branch then returns `endHeight * 1.5f`. That makes a discontinuity of a full text height, so the label visibly jumps as it crosses 150 ms while still fading out over the remaining `clearTime`.

I'll change the settled value to `endHeight * 0.5f` so it matches where the ramp ends. Raising the ramp to reach 1.5 would also remove the jump, but that would change how far and how fast the label climbs. The short rise followed by a rest at half a text height is not what the comment describes, so I'll update the comment too. A test could check that `missHeight` at offTime 149 is close to its value at 150 and that it stays at 0.5 × `endHeight` afterward. The alpha fade is unchanged.